The collision filters for the ball and the rects are set with bare numbers (categories 1, 2 and 4, masks 84, 32, 0 and 125), and the only explanation is comments that spell out the bit sums by hand. Nobody can tell what category 32 or mask 84 stands for without decoding it, and changing one value means finding every copy across files. I want the category and mask values to have readable shared names that say which game role each one means, while all collision behaviour stays exactly as it is today.

Right now the ball sets its filter in four places. The fixture definition and the fired state both use category 1 with mask 84 (4|16|64). The waiting state uses category 2 with mask 32, so the ball passes through rects and only meets whatever sits in category 32. The retired state uses category 2 with mask 0, so it touches nothing while drawn at quarter alpha. The rect body uses category 4 with mask 125 (1|4|8|16|32|64), which is why it hits a fired ball and other rects but never a category-2 ball. These numbers only work as a set. Box2D needs each side's mask to include the other's category, so the meanings are spread across files and held together only by comments.

I'll put them in one shared holder of named constants. In it, category 1 becomes the active player, category 2 the inactive player, and category 4 the monster. The masks are named after the states that use them: an active-player mask, a waiting mask, an inactive mask that is zero, and a monster mask. The waiting mask and the inactive mask have to stay separate names because their values differ (32 versus 0), even though both use the inactive category. I'm choosing plain static constants over an enum or a filter-building helper. The fixture and Filter fields take shorts directly, and a helper would hide where each state picks its bits. The constants must be compile-time constants that fit in a short, so they assign to categoryBits and maskBits without casts.

The rect fixture in the other class switches to the same names in the same pass. Otherwise the two sides of each check would drift apart. Its comment changes to talk in roles, not numbers. In the ball's waiting state, category 32 is probably the ground, and the comment can say so. Bits 8, 16 and 64 also appear in these masks, and I still need to look at which fixtures own them before naming them. Other bodies that set filters with literals probably need the same treatment.

This is meant to change nothing at runtime, so a test should fix the values: active 1, inactive 2, monster 4, active mask 84, waiting mask 32, inactive mask 0, monster mask 125. It should also check the pairings directly. The monster mask includes the active-player category and excludes the inactive one. The active-player mask includes the monster category. The inactive mask ANDs to zero with every category.